ItemStore still depends on the old text-lookup helper and the old game-state type for its listener. The rest of the game is moving to one shared text lookup and a renamed parent type, so ItemStore will stop compiling once the old ones go. It needs to follow along and return exactly the same labels as before.

Today ItemStore.init takes a GameState parent and stores it in the static listener. The label lookup switches on the id and calls TextLookup.getText. Ids 1 to 4 map to 570360200 through 570360203. Id 5 maps to 570360205 and id 6 to 570360204, the reverse order the comment describes. Any other id leaves the label as the empty string. The companion classes SpeechBubble, CarouselMenu and LevelSelectScreen now get strings through Sprite.getString, and SpeechBubble holds a GameConfig where it used GameState. ItemStore is simply out of step.

I could keep TextLookup as a thin forwarder so ItemStore is untouched. That would leave two ways to get text, though, and the other classes call Sprite directly. So I swap each getText call for Sprite.getString with the same id, and change both the listener field and the init parameter to GameConfig. The thing to be careful with is keeping the reversed 5/6 ids and the empty default exactly as they are.

Every caller of ItemStore.init must now pass a GameConfig, so those call sites still need a look. A test should check that ids 1 to 6 give the same strings as Sprite.getString for the listed ids, with 5 and 6 reversed. It should also check that an unknown id gives an empty string and that init stores the parent it is given.